When the H5 games screen (FindTypeActivity with type 1) is recreated, for example after a configuration change, each tab should still show its games in that tab's own order. Today the restored tabs are likely to lose their sort column. The picks screen (type 8) has the same problem with its day tabs. Users should see the same lists after recreation as before it.

H5TabSecondFragment gets its sort column only through its constructor argument, `order_column`, and keeps it in a field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. The class has none, so restoring probably fails. Even with one, the field would be null and the tab would request data with no order. JingpinTabFragment has the same weakness with `mDate`. The fix is to add a public no-arg constructor and also store the value in the arguments Bundle from the existing constructor. Then onDataInit (and bindData for the picks tab) reads it back from getArguments(). The arguments survive recreation, whereas the field does not. I keep the string constructor so the existing callers stay as they are, instead of moving every caller to a newInstance factory. One edge case: the no-arg constructor leaves the arguments unset, so it only works for fragments the system restores from saved arguments.

The test should drive the real lifecycle. Build FindTypeActivity with TYPE 1 through Robolectric and settle the pending work. Then call recreate(), settle again, and find the first child tab by its ViewPager tag "android:switcher:" + R.id.find_tab_h5_pager + ":0". Assert that it lists the same five titles the existing test expects. A matching test for type 8 checks that the tomorrow, after and last picks all appear again after recreation.